DownloadCache no longer compiles. The network manager no longer offers the client property it read from, and the cache-location preference now comes back as a nullable String. Both need fixing so the cached download client builds again while keeping the external-then-internal fallback.

DownloadCache reads the "cache_location" preference with a default of "external" and passes the result to getCacheDirectory. That call probably expects a non-null String, so the nullable result of getString no longer type-checks. A default is supplied, so a null should only appear if the stored value itself is null. A non-null assertion keeps the existing logic, where a direct comparison against "external" decides the fallback, without adding a new default path. The alternative is an elvis fallback to "external". It would mask that case, but it duplicates the default already passed to getString.

The lazy clientWithCache calls newBuilder on networkManager.client, and that property no longer exists. The OkHttpClient now appears to be exposed as httpClient, so I switch to that. Everything after it stays the same, including the CacheControlInterceptor added as an application interceptor. I still need to check that httpClient is the same base client and not a variant with different interceptors. A test should confirm that clientWithCache builds and that the cache directory still falls back from external to internal.